Typing `/highlightMe` with something that is not a number currently throws instead of telling the player what went wrong. Highlight timers that expire at the same moment can also leave names glowing. `/highlightMe abc` should show a clear red chat message, and every timer should remove its own name.

Right now the `/highlightMe` executor calls `Integer.parseInt` on the raw string. A value like "abc" throws `NumberFormatException` out of the command, and the test only checks for an "[error] " prefix. I want to catch the exception, send the player "§cTime must be a whole number" in chat, and return 0. I prefer that to switching to an integer argument type, because the typed text is a string argument today and this keeps the command's shape. The test should pin the exact chat line.

In `PlayerGlow`, every glow starts a thread that sleeps and then calls `glowingPlayers.remove` on a plain `ArrayList`. Many timers that finish together race on that list and can leave entries behind. Wrapping it in `Collections.synchronizedList` fixes the removals. Any code that iterates the list probably still needs a look, since iteration needs explicit locking. A negative count would make `Thread.sleep` throw, so I clamp it to zero. To test this, I'll fire 2000 one-second glows, wait, and assert that none still glows.